CallItemFragment calls AppPrefs.init() in an instance initializer, so preference setup re-runs every time the fragment is created. Other screens are moving to SPUtils' default store. The fragment should stop doing its own preference initialization, so creating it no longer has that side effect.

Right now CallItemFragment has an instance initializer block that calls AppPrefs.init(). It runs before the constructor body every time a fragment instance is made, including when the system recreates fragments. That means a global preference setup is tied to a view class's lifecycle. Nothing else in the fragment's visible code seems to use AppPrefs, so the import is only there for this call.

Elsewhere, AliPayUtil, EditFastCallActivity and WeixinActivity are moving their reads and writes to SPUtils.getInstance(). As far as I can tell, SPUtils needs no per-instance init, so I'll drop the block and the import rather than swap it for another init call. I still need to check that no other code depends on AppPrefs.init() having run when this fragment was created. A test should create the fragment, confirm it has no preference side effects, and confirm the fragment still builds its banners and adapter normally.